The claim-and-organisation tests cover claiming a health certificate, but nothing covers the path where a staff member opens the health manager, sees their own certificate in the list, taps edit, and saves it. A regression there would go unnoticed: the editor might never load the existing certificate, the save button might stay unusable, or the save might never reach the backend. I want a test that walks this flow end to end. It should confirm that the editor shows the existing certificate number and that the saved certificate is recorded as claimed on the server.

The existing tests in ClaimAndOrgTest build a host Activity with Robolectric. They drive screens through the employee-files interface obtained from ImplerControl, and they use the StaffDevicesTestSupport helpers. Those helpers are waitFor with a Condition, find against the fake server's collections, and started to grab the next launched activity. The claim test asserts on the claimTel of the hc-9 record in sdHealthCerts. The self-service list-then-edit-then-save path has no coverage. I add a new test in the same style rather than extend the claim test, so that a failure points at one flow.

The flow starts from toHealthManagerActivity on IEmployeeFileInterface. I expect this to land on HealthCertificationSelfListActivity. The list loads asynchronously, so I wait until its RecyclerView (R.id.mRecyclerView) has exactly one child. The fixture probably seeds one certificate for the current user, and I should check that against the fake server data. I then click R.id.health_edit on that row and pick up the started HealthCertificationEditActivity.

The editor also loads asynchronously. Clicking save too early could pass or fail for the wrong reason. So I wait on two things together: the save view (R.id.health_save) is clickable, and the card RecyclerView shows "JK-2024-0101", using the shows helper. That pins down that the existing certificate really populated the form. I still need to check that shows exists in the support class and that this number matches the hc-1 fixture.

After clicking save, I wait for the editor to report isFinishing, since finishing is the visible sign that the save round-trip completed. Last, I assert that the hc-1 record on the server now has a claimTime field. I check for the field's presence rather than an exact value because the time depends on the clock. This needs imports for assertTrue, RecyclerView and the two activity classes. Nothing else in the file changes.